The error-view listener interface lives in different packages depending on who imports it, so callers disagree on where it lives. It should have one home in the shared interfaces package. Also, the helper's setPadding actually sets margins, so callers need an honestly named way to set content margins.

CommonViewHelper imports ErrorViewListener from a listener package, while another class imports it from a callback package. The new ErrorViewListener is being placed in the common interfaces package next to ErrorView, so this helper's import has to point there. The other importers also need updating, and the old-package copies probably should go once nothing refers to them. I still need to check that no caller relies on methods of the old interface that the new one lacks. The new one has default onRetry/onClick and onError/onClick-with-info pairs in which onRetry forwards to onClick and onError forwards to onClick-with-info, while the onClick defaults do nothing.

The doc comment on setPadding already admits it sets margins on commonView and does nothing when no view is attached. Renaming it would break existing callers, so I'm adding setContentMargins that delegates to setPadding. That keeps both names and the null-view no-op. A test should confirm that setContentMargins returns the helper and yields the same margins as setPadding.